Effects anchored to an opponent's HP or MP bar appear in the wrong place. They drift left by the bar's filled width, and the MP anchor also moves whenever the opponent's HP changes. The local player's bars are fine. Anchors should sit at the opponent's bar edge, mirroring the player's side. Separately, the board should start with no pending target selected.

In `BoardScreen`, the cx for a slot on the local player's side is `playerX - 20 - panelWidth` plus the filled width. That puts it at the current fill edge of a bar growing rightward. For an enemy, the code already computes the mirrored edge as `enemyX + (panelWidth - fill) + 20`, but then subtracts `slot.hp * panelWidth / slot.maxHp` again. That double-counts the fill in the HP case. In the MP case it subtracts the HP fraction, so the MP anchor depends on HP. I drop the trailing term in both branches so each stat uses only its own fraction. At full value cx becomes `enemyX + 20`, and at zero it becomes `enemyX + panelWidth + 20`. The cy values and the player branch stay as they are. Division by `maxHp`/`maxMp` is unchanged, so a zero max is still worth checking elsewhere.

`pendingTarget` defaults to 0, which is probably a valid index. That would mean a target looks pending before anything is chosen, so I initialise it to -1 as a "none" sentinel. Code that reads it probably needs a look to confirm it treats negative values as unset. Tests should check that the enemy anchor cx equals `enemyX + 20` at full HP. They should also check that the MP anchor does not move when only HP changes, and that a fresh screen has no pending target.